When someone opens the car photo screen and presses back before the server answers, the late answer still tries to draw the photo on the closed screen, and Glide refuses a destroyed screen. Leaving early should simply drop that answer, and a test should cover it.

Today ShowCarImageActivity fetches the car image, and its callback posts to runOnUiThread. There it fills carimg_upload_time and hands the image to Glide without checking whether the activity is still alive. If the user goes back first, the Runnable runs on a destroyed activity and Glide refuses it. The smallest fix is to return early from that Runnable when isDestroyed() is true. I prefer this to cancelling the OkHttp call in onDestroy because it matches the guard ParkSelectActivity's handlers get, and it needs no call handle kept on the activity.

The test in OrderActionsJobsTest has to recreate the timing for real. It builds an ActivityController for ShowCarImageActivity with the same show intent. Backend.answerAfterLeaving runs setup, holds the request, runs pause, stop and destroy, then forwards the real server's answer and settles. What it pins down is that a late answer arriving on a destroyed screen causes no crash. This should run after the normal path, which already checks that the upload time starts with today's date.